When I tap "edit" on an address in the address list, the edit form does not show that address. It shows whatever values the form last held, so editing a second address shows the first address's name, phone, region and detail. The user then has to retype everything and could easily save the wrong data over a real address. Tapping edit on any row should open the form already filled with that row's own addressee, phone, region and detail. After saving, the list should show the updated entry, and the other fields should be left unchanged.

Right now the edit link in AddressAdapter starts AddAddressActivity with only the row's pk as an extra. The form probably fills its fields from the "address" SharedPreferences, and nothing on the edit path writes to those before the form opens. So the form shows whatever was stored last. In the existing test that leftover is 张三's data, because that address was created through the form. The test never notices the problem because it edits row 0, which is that same address, and only checks the pk, the title and the saved addressee.

The simplest fix that fits how the form already reads its data is to write the clicked row's addressee, tel, addr_region, addr_detail and is_default into the "address" preferences just before starting the activity. I'll use commit rather than apply so the values are on disk before the activity reads them. I could instead put every field into the Intent, but that would mean changing AddAddressActivity to read extras. That activity already loads from preferences for both the add and edit paths, so filling the preferences keeps a single loading path.

The test has to make stale data visible. I'll add a second address, 王五, through the API so it never goes through the form, with a full phone number and a three-part region. Then I refresh the list and edit row 1. The pk in the intent must match serverAddresses().get(1). The editor must show 王五, 13700000003, "北京市 北京市 朝阳区" and 建国路3号, not 张三's values.

After renaming to 李四 and saving, I'll resume the list screen and wait for row 1's name to become 李四. Row 1 must still show the same phone and the region joined with the detail. That proves the form saved the original fields back unchanged and did not blank or swap them. The default-toggle step stays on row 1. Because of that, the later assertion that checks which address survives deletion has to expect 李四 instead of 王五, since the edited row is now the one that remains.